The favourites storage still uses names from a contacts template. DatabaseHandler has addContact and getAllContacts, and the favourites screen loops over a variable called cn. The code reads as if it stores contacts, which misleads anyone reading the favourites feature. The names should say "favorite" and behaviour should stay the same.

DatabaseHandler stores Favorite objects with a name and a message, and returns them ordered by id. Its methods are still called addContact and getAllContacts. In the favourites activity the list comes back as `favorite` and each item is called `cn`, so the singular name sits on the list. I'll rename the methods to addFavorite and getAllFavorites. In the activity the list becomes `favorites` and the loop variable becomes `favorite`. Behaviour is unchanged: one new map per row, filled with getName and getMessage. I'm not keeping the old method names as aliases, because two names for one thing brings the confusion back.

Every caller has to change with it. ShayariView's add button calls addContact. SectionsTest reads the list back with getAllContacts. A search of the whole project should confirm nothing else uses the old names. The existing test already checks that the last stored favourite matches the section and text, so it guards the rename without new assertions.